The location request setup in getLocationUpdates calls builder methods with unclear single-letter names (d and b), so nobody can tell what the request configures. It should set the minimum update interval and fine granularity through readable calls, so the behaviour is clear and maintainable.

In getLocationUpdates, FusedLocationProviderImpl builds a LocationRequest with a 1000 ms interval and PRIORITY_HIGH_ACCURACY. It also calls d(1000L) and b(2) on the builder. Those names say nothing, and they probably only resolve against one particular build of the play-services location library. From the values and their place in the chain, d(1000L) is most likely the minimum update interval and b(2) the granularity, so I'm replacing them with setMinUpdateIntervalMillis(1000L) and setGranularity(2). I'll check the library version the project depends on to confirm that these names exist and that the argument types match.

I'm keeping the literal 2 and adding a comment that it means Granularity.GRANULARITY_FINE. I could reference the constant directly, but I'd first need to confirm it's reachable in this library version. The request's behaviour shouldn't change. A test, probably with a mocked client, should check that the built request has a 1000 ms interval and min interval, high-accuracy priority, and fine granularity.